The Java click listener on the account settings screen no longer builds against the Kotlin fragments. It refers to members that are private in Kotlin or go by different names. It also uses stale binding fields and an outdated view-model call. Saving profile changes from the Java side should work again, with the same behaviour as the fragment's own save path.

AccountSettingsFragment keeps viewModel, email, name and user private. The Java AccountSettingsClickListener reaches into the fragment for each of these, so it cannot compile. It also uses names that no longer line up with the fragment and binding, such as username, phone, nameField, switchRow.toggle and updateAccountSettings. After calling the view model, the Kotlin save path starts a launchWhenStarted collector on changeSettingsFlow inline. Java has no clean way to start that coroutine, so the listener launches a generated-looking lambda class through an unclear helper.

I'll make viewModel and user public, and expose email and name with @JvmField so Java reads them as plain fields. The collector moves into a public collectChangeSettings() so both paths share one piece of code. I'm not rewriting the listener in Kotlin, which would be a larger move. The other fragments it touches get the same @JvmField treatment, and updateButtonState becomes public. email and name stay null until a watcher fires, and Java's isEmpty() on a null field would crash, so that ordering still needs a look. A test should check that a save with a whitespace-only name never reaches updateChangeSettings, and that a valid save starts the collection.